The download foreground service is hard to read and maintain. It uses raw numbers where Android has named meanings: the ongoing and only-alert-once flags, low priority, and the not-sticky start result. It carries local variables and calls that do nothing. Its variable names, such as "composite" and "expansion", don't say which intent extra they hold, and the fallback comment is worded around the same unclear terms. The service should read plainly and match the extras it handles. Its behaviour must stay exactly the same: notifications, notification ids, fallbacks and start results.

Today the constructor builds the service job in a temporary, fetches the IO dispatcher into a local, calls getClass() on it, and then combines the two into serviceScope. The getClass() call has no visible purpose. At most it throws if the dispatcher were null, and Dispatchers.getIO() is not expected to return null. I can collapse this into two assignments: the job into serviceJob, then the scope from Dispatchers.getIO().plus(this.serviceJob). onDestroy casts serviceJob to Job before cancelling it. The field is a CompletableJob, which already is a Job, so the cast can go. DownloadFlags.INSTANCE.getClass() before addActive is the same kind of dead call, because addActive is invoked statically right after it.

The notification builders and onStartCommand set bare integers: flags 2 and 8, priority -1, and return 2 in three places. Only one of those returns has a comment saying it means START_NOT_STICKY. I'll use Notification.FLAG_ONGOING_EVENT, Notification.FLAG_ONLY_ALERT_ONCE, NotificationCompat.PRIORITY_LOW and START_NOT_STICKY. These are the framework's names for exactly those values, so nothing changes at runtime and the explanatory comment becomes redundant. I'm choosing the platform constants rather than private named fields in the class. Readers already know the platform names, and a local copy could drift from them.

The naming is the bigger readability issue. The value read from the presetName extra is called "composite", and the comment describes a "composite name". That makes the notification-id comment and the DownloadJob constructor call hard to follow. I'll rename it presetName, rename "expansion" to expansionName to match its extra, and call the built Notification "notification" instead of "build". I'll rewrite the fallback comment so it names the extras directly. The preset name is the presetName extra, else fileName, else "file". The display name is the displayName extra, else the preset name. The fallback order itself stays as it is: fileName defaults to "file", expansionName to "Unknown", presetName to fileName, and displayName to presetName.

The imports of MultiCaseProvider and DownloadJob from com.jalvavan.app are probably redundant because this class sits in the same package. I still need to confirm the package declaration before dropping them, or the file won't compile. CoroutineDispatcher is no longer referenced once the local goes, so its import goes too. Job is still imported; whether anything else uses it is worth a quick check, but leaving it is harmless.

Edge cases are mostly about proving nothing moves. The notification id still comes from presetName.hashCode() + 1001, turned non-negative, so "ab" still gives 4106. The null-url path and the path where addActive refuses the file name both still post notification 9999 with the starting notification, call stopIfIdle, and return START_NOT_STICKY. The DownloadJob arguments keep their positions: presetName, this, url, fileName, expansionName, notificationId, displayName, startTime, startId, null. Swapping two String arguments during the rename would compile without complaint, so I'll check that call carefully.

Tests should pin the observable behaviour rather than the names. onStartCommand should return START_NOT_STICKY on all three paths. The progress notification should carry the ongoing and only-alert-once flags, low priority, the start time as when, and the "JALVAVAN_ACTIVE_DOWNLOADS" group key. The starting notification should be low priority and silent. The notification id for a known preset name should match, and a missing presetName extra should fall back to fileName and then "file". It is also worth checking that a missing displayName falls back to the preset name rather than the file name.